Our list adapters import BaseQuickAdapter under aliases such as BaseListAdapter or ExtBaseAdapter. Some files also import UpFetchModule as OnItemActionListener. These names hide which library class is really used and mislead readers. Every adapter should refer to the library types by their real names.

Right now RacePackageAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseListAdapter and extends BaseListAdapter<Spec, BaseViewHolder>. Other adapters use the same alias, and TextOptionAdapter uses ExtBaseAdapter. Several also alias UpFetchModule as OnItemActionListener, which is the worst case because it suggests a click listener when the type is really the up-fetch module. The aliases change nothing at runtime. They only make it harder to search for usages and to match the code against the library docs.

The fix is to drop the `as` clause and use BaseQuickAdapter and UpFetchModule directly in each file. That includes places where the alias appears as a type, such as the `adapter: BaseListAdapter<*, *>` parameter in RaceDataAdapter2's companion. I'm keeping every class's behaviour as it is. ComboAdapter's hardcoded layout id is one example I won't touch. Because of the other adapter files, this is a repo-wide rename. I still need to grep for any leftover BaseListAdapter, ExtBaseAdapter or OnItemActionListener aliases so none stay unresolved. A successful compile is the main check.